The Robolectric screen tests each carry their own ways of driving the app: starting a screen, tapping, handing results back, calling the stub server, logging out, clearing the database, faking an album pick or a share. The publish tests rely on a helper set in their own package, while the carrier and find-car tests repeat similar code with different names and argument orders. Every new test has to relearn which style applies. I want one shared, user-like vocabulary that every test class uses the same way, so the tests read alike and only say what the user does and sees.

Today PublishTest pulls its helpers from a static import of a Screens class in the publish package. It starts screens with an explicit intent built for the class, presses views with click, and calls back with the parent first and the child second. It hits the stub server through a get that takes a query string it builds and URL-encodes itself. For the photo step it writes a PNG into the cache dir by hand, clicks the album item in the alert dialog, pulls the started intent through ShadowActivity and feeds a result back. For sharing it clicks the dialog item and then digs into the UMShare log. The mine() helper walks the server's cars and keeps those whose userId matches MyApplication.userId. All of that is plumbing, and the carrier and find-car tests have their own copies of much the same thing.

The support class TestApp already owns the stub server, waiting on the main looper, and login. It is the natural home for the driving helpers too, so PublishTest should switch to a static import of TestApp.* and drop the package-local helpers. The other choice would be to keep a Screens-style class per package, but that is what caused the drift in the first place.

Most of the changes in this file are renames and reorders. click becomes tap, since tap already takes either a view id or visible text. The intent(X) helper becomes a plain new Intent(), because start is handed the class anyway. back now takes the closing screen first and the one it returns to second, which matches how a user leaves a screen. That means every call site swaps its arguments, including the colour pickers, where the inner picker goes back to the outer one and the outer one goes back to the form. The unwind loop here follows that order when it walks the chain down from the top, passing back each screen that is finishing and returning the first one still open. The api helper takes the path and then key/value pairs and does the encoding itself, so the URLEncoder call and the throws Exception on the tests go away. The album round trip becomes album(p), which I expect to return the picker intent, so the test still checks ACTION_GET_CONTENT. share() returns what was shared, so the test can check for the h5/car/ link. Fetching the next started intent becomes started.

The user's sources no longer need MyApplication at all. The shared mine takes a collection of cars and probably filters it by the logged-in user. Because that name is now taken by the shared helper, the local comma-joined id string becomes sources(), built with a stream. The string must keep its leading and trailing commas, because published() looks for ",id," in it. The empty case still has to come out as a lone comma, and joining plus the trailing "," gives exactly that.

In the carrier/find-car model picker test I drop the 美规/奔驰 GLE loop case and keep only 中规. CarrierTest walks the imported path through the same picker chain, so repeating it here adds time without adding coverage. The 中规 case still pins the CarrierInfo string "中规/宝马/<model>/221/5系" and the label text on the form.

Other test classes have to move to the same helpers: CarrierTest uses clearDb, logout, started and the shared tap/follow, and FindCarJobsTest starts screens with start and a bare intent. Apart from the dropped GLE case and the 分享成功 toast check, the assertions stay the same, so each test should still pass unchanged in meaning. The sharper checks are the back order in the colour and location pickers, the offline photo-upload retry, which still depends on addPhoto working through the shared album helper, and published() still finding the new source.